The registration and login handlers, like many other response handlers across the activities, compare the server's status code against a bare literal 200. The success check should read as a named meaning, so it is clearer and consistent wherever server replies are handled.

Right now, after the registration reply arrives, the code shows the server message and then tests sta.code == 200 before calling registerLoginModel.Login with the phone number and password. The login reply is also gated on 200 before the user is parsed with Gson. The literal carries no meaning for a reader. The same literal appears in the settings, sign-in, vote, search, topic and reply screens, and some of them write it as 200==sta.code. That makes it easy to slip or to drift. I prefer a named success constant on Status itself over a per-activity constant or a helper in BaseActivity. Status is already the type every handler builds from the JSON, so the meaning sits next to the field it describes.

Behaviour must stay the same. The constant has to equal 200 exactly. The branches and the toast(sta.message) call stay as they are, so a non-200 code still shows the message and keeps the user on the screen. I need to check that Status actually declares the constant before I build. The other activities change in the same pass. The literal event numbers and span flags elsewhere are probably being named in the same effort. A test should confirm that a 200 registration reply still triggers Login and a non-200 reply does not.